The Dropbox sync client setup in `DropboxSync.createClient()` is built from classes with unclear single-letter names (`c.v`, `c.b.a_2`, a nested `a_3` level). Nobody can tell what it configures. It should use the normal OkHttp HTTP client and logging interceptor types directly, so the code is readable and maintainable and the request-header logging is obvious.

Right now `createClient()` builds an instance of `c.b.a_2`, calls `a` on it with the constant `c.b.a_2.a_3.HEADERS`, and passes it to `addInterceptor` on `OkHttp3Requestor.defaultOkHttpClientBuilder()`. The built client is held in a variable of type `v`, imported as `c.v`. The names say nothing. From how they are used, `a_2` is an interceptor with a header-level setting, and `v` is whatever `build()` returns and `OkHttp3Requestor` accepts. That is most likely `HttpLoggingInterceptor` with `setLevel(Level.HEADERS)` and `OkHttpClient`. I'll import `okhttp3.OkHttpClient` and `okhttp3.logging.HttpLoggingInterceptor`, use them by name, and drop the `c.v` import.

Behaviour should stay the same: header-level logging on the Dropbox requestor and the same builder chain. The local variable keeps the name `requestOptions`. The `HttpLoggingInterceptor` import comes from OkHttp's separate logging-interceptor artifact, so I still need to check that the logging-interceptor dependency is declared in the build. I also need to check that nothing else refers to the `c.*` classes. A test should confirm that the client builds with the interceptor attached at `HEADERS` level.